The Cameras button on a pendency opens its camera dialog indirectly: the dialog class is looked up by name through the fragment factory, because that class used to be missing from the build. It is now part of the build, so the button should open the dialog directly, with the compiler checking the reference.

Today the Cameras card in PendencyButtonsContent takes the activity's fragment manager. It asks its fragmentFactory to instantiate "com.dorreto.monimobile.view.pendencies.UIPendencyCameras" by string through the context class loader, casts the result to DialogFragment and shows it under the tag "pendency_cameras". The comment explains the reason: the class was not in the build yet. Now that UIPendencyCameras compiles, the string lookup only hides mistakes. A rename or move would fail at runtime with a ClassNotFound or cast error rather than at compile time. I could keep the factory path for a custom factory, but nothing here needs one.

So I construct UIPendencyCameras() directly and show it on the same manager with the same "pendency_cameras" tag. The DialogFragment import then becomes unused, so I remove it. The notes button stays as it is. A test should tap the Cameras card and check that a UIPendencyCameras dialog appears under the "pendency_cameras" tag on the activity's supportFragmentManager.